Device control from the service layer covers scheduled shutdown and AC-fail shutdown, but there is no way to simply turn a UPS on or off on demand. Users want turn-on and turn-off to work across the supported connection types, including Modbus. Modbus devices have no command conversion for these actions yet. The same gap exists for the other maintenance operations the service is growing: factory reset, calibration, event and fault export and clearing, HMI, age factor, serial number, UUID and connect string. Without at least matching entry points, the Modbus path cannot be wired into the service alongside serial and HID.

The Modbus set-command helper builds command lists only for the existing shutdown scenarios. Each list is made by fetching a ModbusCommand from ModbusSetCommandProvider.getSetCommand by DataTag name and protocol id, then setting its value. There is nothing for turning the device on or off. The service is gaining executeTurnOn, executeTurnOff and similar methods that pick the command builder by connection type. The serial side already gets CON/SON and COFF/SOFF commands in QSetCommandUtils, and the HID side gets maps keyed on masterShutdownDelay and masterStartupDelay.

For Modbus I follow the HID approach, because it uses the same DataTag names. Turn-on writes -1 to masterShutdownDelay and 1 to masterStartupDelay. Turn-off writes the same two values the other way round. Both return an ArrayList, so the order is fixed: shutdown delay first, then startup delay. That matches the LinkedHashMap order on the HID side. The serial version uses a HashMap and has no such order. I take the protocol id as a plain int here, while the newer signatures use Integer, so a null id from a caller would fail on unboxing.

I still need to check whether getSetCommand can return null for a protocol that lacks these tags. If it can, setValue throws. The other operations are only declared for now, with signatures that mirror QSetCommandUtils, such as type/setValue for calibration and sn, uuid or connectString for the identity setters. Each returns null. The Modbus branches in ShutdownService that call them need a look to be sure a null list is treated as failure and not dereferenced. A test should fix, for both protocols in use, the two commands' order, their tags and the -1/1 values for turn-on and turn-off. It should also record what the placeholder converters currently return.